The parameter grid in ParameterEditor23 hard-codes its column count as a literal 14, in two places, and also hard-codes the header height. A comment already says the column array must hold GRID_NUM_COL entries, but the code ignores it. Adding or removing a column means hunting for magic numbers, and the counts can drift out of sync.

Right now gridParameter is set up with setNumberOfColumns(14), and the columnDefinitions array is allocated as new ColumnDefinition[14]. The comment above the array says it must hold GRID_NUM_COL definitions indexed by the GRID_COL constants. So the intended single source of truth already exists, but the two literals bypass it. If GRID_NUM_COL changes and the literals don't, the grid column count and the array size disagree with the index constants. That can surface as an out-of-bounds index or as unfilled, null column definitions. I'll use GRID_NUM_COL for both the column count and the array size so they can't diverge.

While I'm here, the header height literal 30 is a similar magic number, so I'll swap it for a GRID_HEADER_HEIGHT constant. That constant, and GRID_NUM_COL, still need a look at their declarations. GRID_NUM_COL presumably equals 14, and GRID_HEADER_HEIGHT probably needs to be 30 to keep the layout unchanged. Other literals such as setMinColumnWidth(15) and the location stay as they are. A test should check that the grid reports GRID_NUM_COL columns and that every GRID_COL index has a non-null definition.